The live page's tab strip is wired to its pager through an unclear single-letter call. It also imports AuthNavigator and EventTracker from a helper package, while other screens are moving to a different home for them. The fragment should use the readable tab-binding call and the same import locations as the rest of the app, so it stays consistent and keeps compiling.

LiveFragment imports AuthNavigator and EventTracker from com.meldatra.tmyl.helper. Other screens take them from com.meldatra.tmyl.model and com.meldatra.tmyl.stats. The classes now live in com.meldatra.tmyl.model.AuthNavigator and com.meldatra.tmyl.stats.EventTracker, each with a static getInstance. I am pointing the two imports at those packages and leaving the call sites alone. Before I drop the helper package, I still need to check whether anything else references it.

The tab layout binds to liveViewpager through an unclear method named a(viewPager, tags). In the other files that use the same tab widget, the same call becomes setViewPager(pager, titles), so I'm using that name here too. The surrounding setup does not change. The offscreen limit still matches pagerAdapter.getItemCount(), and the adapter is still set before the tabs are bound. A test should check that the fragment compiles against the relocated classes and that the tab count and titles follow the tags list.